The link tile never gets its data. Calling subscribeToData on LinkTileViewModel throws a not-implemented error instead of loading the component's link content. The tile should load the data for its component id and keep its LiveData current, as the other tiles do.

Right now subscribeToData in LinkTileViewModel is a TODO stub, so any screen that binds a link tile crashes as soon as it asks for data. Nothing ever assigns disposable, so the null-safe safeDispose in onCleared never does anything. The fix is to pull a flowable from componentDataUseCase.getFlowable for the given componentId, convert the DTO with the link adapter, run it on the project's default schedulers, and post each emission into linkTileData. I use postValue, not setValue, so the update does not depend on which thread the emission arrives on.

Keeping the Disposable in the existing field lets onCleared release the subscription. I'll drop the comment that says it is null unless something assigned it, since something now assigns it. The subscribe call has no error handler, so whether upstream errors can reach it needs a look. Calling subscribeToData twice would overwrite the earlier disposable without disposing it, and that probably needs a look too.

A test should pin down two things. First, emissions from the use case end up in linkTileData. Second, onCleared disposes the subscription.